The zoomed-in chapter list of the story map cannot draw its section rows as item bodies. SectionItemContent is only an ordinary composable invokable by index, but the list's items expect a (scope, index, composer, changed) body. The rows should render there with their existing kinds.

Today SectionItemContent holds its list, labels, callbacks and a kind, and exposes only a @Composable invoke(index) that switches on kind to draw one row. The chapter list content (ChapterListContent2) builds its items from ComposableLambda bodies. Those run a function of LazyItemScope, index, Composer and changed, and SectionItemContent is not one, so it cannot serve as that body. I will have the class implement Function4<LazyItemScope, Int, Composer, Int, Unit>. The new invoke routes through ComposeBridge.call(composer, changed) and calls the existing invoke(index). This matches how the gallery header items and SettingsScreen already draw through the bridge.

I prefer this to wrapping the class in a separate lambda at each call site, because the class would then be usable directly wherever an item body is wanted. The scope is ignored, since the rows do not use item modifiers. The two invoke overloads differ in arity, so they should not clash. A test should check that each kind draws the same row through the four-argument path as it does through a direct call.